The image loading in the fleet share-button adapter, and in other adapters and popups, calls the image library through short names that are hard to read, such as `c.d(context).a(...).a(view)`. These calls should use the library's public Glide API instead. The icons must still show the same way, and the code becomes readable and maintainable.

Right now `onBindViewHolder` loads each share button's icon with `c.d(context).a(url).a(holder.icon)`. The class is imported as `h.c.a.c`. The meaning of `c`, `d` and `a` is unclear from the names, and `a` is overloaded across several steps. The public API has distinct names for the same steps: `Glide.with(context)` obtains the request manager, `load(url)` takes the URL, and `into(holder.icon)` puts the image into the view. I'll switch the import to `com.bumptech.glide.Glide` and rewrite that chain. The URL still goes through `UrlUtils.getLoadUrl`, and the name text and divider logic stay as they are.

The same rename is needed in the other adapters and popups that use this alias. I have to map each short call carefully, because one letter means different things in different places. `d(...)` on a drawable resource is `placeholder`, `a(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `b()` is `centerCrop()`. A wrong mapping would quietly change placeholders or caching. To test, I would check that each icon still loads into its view and that the placeholder, error and fallback images behave as they did before.